The amount input listener for the exchange calculator panel uses parameter and local names like paramExchangeCalculatorPanel, paramEditField and str. They say nothing about what the values are and make the class tiring to read and maintain. The names should describe what each value is, and the behaviour must not change at all.

AmountInputListener keeps a reference to its owning ExchangeCalculatorPanel. On a single tap it asks the owner to select the side matching the field's id and puts the field into editing mode. On a double tap it hides the keyboard and stops editing. It then reads the text with getText2 and passes it to applyFromInput when the id equals ExchangeCalculatorPanel.ID_FROM_INPUT, or to applyToInput otherwise. Finally it re-enables input. Both handlers return false. The only problem is naming: the constructor argument, the EditField parameters and the text local all carry generic names.

I'll rename them to owner, field and text. The constructor argument named owner shadows the field, but the assignment already goes through this.owner, so that stays correct. This is a rename inside parameter lists and method bodies only. Signatures, the @Override annotations, the call order and the return values stay exactly as they are, so no callers need changes. A test, if one is added, should check that each tap still reaches the same owner method with the same id or text.